In AnswerMapper, the `FormAnswerImpl` parameter of `mapObject` is called `obj`, and that name also suits a JSON object. A related mapper names the same parameter `it` and keeps `obj` for a local `JSONObject`. The parameter should have one clear, consistent name, so readers stop mixing up the domain answer with the JSON being built.

In this mapper, `mapObject` takes a `FormAnswerImpl` named `obj`. It builds `jObject` from its value, comment and, only when there are any, pictures. It then wraps that in `jUuidObject` under "uuid" and "answer". The name `obj` reads like a JSONObject, yet here it is the domain answer. In the sibling `mapObject` the parameter is `it`, which reuses the implicit lambda name and is used through `with(it)`, while `obj` there is the output `JSONObject`. So `obj` means opposite things in the two places. I rename the parameter to `answer` in both. This one follows the function's purpose, and the sibling can still use `with(answer)` and keep its local `obj`.

This is a rename only. The output shape stays the same, and pictures are still skipped when empty. The function is private, so no callers outside the class need updating. The existing round-trip tests, mapping answers to JSON and back through mapAnswer, should still pass unchanged. No new test is needed.